The movie meta panel shows stale information as the user moves between items. When a movie has no header data, the previous movie's classification, duration, CP, description and edition stay on screen. A club shop description hidden for one item never comes back for the next. Outside Chinese locales the "scan to buy" text size is never set. Caption lookups from earlier items can also pile up and update the current one. Each item should show only its own data.

This view is reused across items, so every visibility or text change has to be reset on every bind. The header block sets the classification, duration, CP and description views only in its populated branch. When the condition fails, nothing clears them, and they keep showing the previous item. I'll add an else that hides the classification, duration, CP and edition views and empties the description. Likewise, mClubShopDescription is set to GONE when there is no description, but the branch that sets text never makes it visible again. So once hidden, it stays hidden, and that branch needs an explicit VISIBLE. The text-size check for tvScanToBuy has an else-if that repeats the zh_tw/zh condition, so it can never run. Making it a plain else gives every other language size 10.

For captions, each call adds a new Observable to compositeDisposable, and the earlier subscriptions are never disposed. A slow lookup for an old item could then update the caption for the current one. I'll clear the disposable before adding the new one. I'll also call onComplete after onNext so the stream ends cleanly. clear() rather than dispose() keeps the container usable. A test should bind an item with full metadata and then one without, and assert the header views are hidden and the description is empty. It should also check that the club description reappears after an empty one, and that a non-Chinese locale gets size 10.